In the shopping cart adapter, the private helper that sends a cart line's new quantity to the server is called `order_cancel`. It does not cancel anything: the add and reduce buttons use it to push an updated `product_num` for the item. The misleading name makes the click handlers and their comments hard to follow, and readers may think a tap cancels an order. The helper should be renamed to say what it does. Its behaviour and its callers' behaviour must stay exactly as they are.

Right now both quantity buttons in the row view follow the same steps. The add handler disables the tapped view, sets `bean.cart.product_num` to `i + 1`, builds the url from `uriAPI` plus `bean.cart.id`, and calls `order_cancel` with the token, the bean, the count TextView, `true`, and the button. The reduce handler does the same only when `i > 1`, using `i - 1` and `false`. The helper's own doc comment already says it sends the bean's current product_num to the cart update url. So the only problem is the name, which seems to be left over from somewhere else and says "cancel" when the call means "update quantity".

I'm renaming it to `updateCount`. It is private, so the only references are inside this class. Those are the two call sites in the click listeners and the two comments that name it, which say the button stays disabled until the helper has its reply. I'll update all of them together so the comments keep matching the code. I'm keeping the parameter list and body as they are, including the `ad` flag and the button passed in for re-enabling, because changing behaviour here isn't the goal. Folding the two handlers into one, or tidying the parameter names, would be a separate change.

I should still search the project for any other `order_cancel` use, for example a reflective lookup or a copy of this adapter, though with private access that is unlikely. There's no new logic to test. A quick check that tapping add and reduce still sends the request and re-enables the button after the reply is enough.